Several screens set window flags using raw integers, such as 134217728 in ActionModeCallback, and nobody can tell what behaviour those numbers ask for. The flags should be written so a reader sees what each one does. The behaviour itself must not change.

In ActionModeCallback, the code checks that the fragment is added, has an activity, and that ActivityUtils.isForceFsgNavBar returns true. It then calls addFlags(134217728) on the activity's window. That value equals 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I swap the literal for the named constant and import android.view.WindowManager. The guard conditions stay exactly as they are. The constant is resolved when the code compiles, so the flag bits passed to addFlags are the same as before.

The same literals appear in other activities and fragments: 134217728, 67108864, 4, 1024, 524288 and 0x2000. I replace them with their named constants in the same pass so the code stays consistent. There is no real behaviour to test here. A build that compiles, plus a quick check that the navigation bar still turns translucent when the force-FSG navigation bar is active, is enough.